When a user confirms who the other side of a chat is, the app treats the room as confirmed and hides the reminder even if the server never accepts the confirmation. A failed request leaves the room marked as confirmed locally, and the user has no prompt to try again. Confirmation should only count once the server has answered successfully. Until then the reminder should stay visible, and a later successful attempt should still work.

In the notice popup path, the current code fires authenticationRequest asynchronously. It then immediately calls room.setUserAuthenticated(true), hides the row and writes the roomId + "_authentication" timestamp into the shared preferences. A non-200 answer is ignored and an error is only logged, so the local state claims success regardless of the outcome. The confirm_reminder_is button is the other confirm path and sends true as the last request argument. It probably has the same flaw, and it still needs a look.

The fix is to move the side effects into the 200 branch of the subscribe callback: marking the room, hiding the row and writing the preference. The popup can still close at once, because the user has made the decision, but nothing should be recorded until the server agrees. Optimistically marking the room and rolling back on failure would work too. It would flash the reminder away and back, and it would leave the preference write to undo, so I avoid it. The commit() call then runs inside the callback, which is presumably on the UI thread.

A Robolectric test should cover the button path end to end. It signs in, creates a room with Bob and sends the m.room.ext.chatwith event so that confirm_reminder_is shows. It then makes the stub server fail requests matching /identity/apply/user and clicks the button. The test asserts that getUserAuthenticated stays false and the button is still shown. It then clears the failure in a finally block so the next test is unaffected, clicks again, and awaits getUserAuthenticated becoming true.